The enemy base class no longer builds against the reworked engine. The shared game state, the player class and the geometry helpers now use different names for the animation table, the view rectangle, the camera's top-left offset, the player's left and right target slots, the current frame, and several helper methods. Enemy still uses the old names. It should compile again and behave as before: it should reset correctly, test overlap and line of sight against the visible area, register itself as the player's nearest target on each side, and draw at the right screen position.

Enemy relies on the engine in several places. On reset, an actor of type 2 clears its motion state and sets bit 0x1000000 in moveFlags. The contact check reads the enemy's box and the player's box, then tests them for overlap with a shared helper. There is a stat sync step, followed by syncHeight. The sight check rejects the target if it is 240 or more away horizontally, or if the enemy's box lies entirely outside the view's left or right edge. The target registration keeps the nearest enemy on each side of the player. Finally, paint looks up an animation by animId and draws it relative to the camera. Every one of these now points at a member that has moved or been renamed elsewhere.

The new names are as follows. The engine's animation table is Game.animations, which MoveBehavior also uses. The view rectangle is Game.viewBounds, a short[4]. The player holds leftTarget and rightTarget; Player2 already clears leftTarget in its play state. The rectangle and distance helpers, rectsOverlap and approxHypot, now live on Indicator. The base class offers resetMotion and syncStatsFrom. The running frame field is frameIndex.

The part that needs care is drawing. In the new Game, cameraX/cameraY are the middle of the view and viewX/viewY are its top left. Player2's clamp uses cameraX ± 120, which fits that meaning. So screen coordinates have to subtract viewX/viewY, both in the map.paint call and in the drawLabels call. Simply keeping cameraX would compile but would draw every enemy half a screen off. MoveBehavior's paint makes the same switch, so the two should stay consistent. It is probably the case that the old cameraX already meant the top-left corner, which would mean nothing visually moves. Still, that is worth checking on a real level and not just assuming.

I am deliberately not changing any logic. The target registration keeps its strict greater-than comparison, so on a tie the existing holder stays, which matches the comment. The isLeftCorner test, the hasFlag(-2147483647) mirroring argument, the 240 range, and the viewBounds indices 0 and 2 are all untouched. The animId < 0 early return also stays. Other Enemy subclasses and any remaining callers of the old names still need a sweep, since other files are changing too.

A test should check several things. A type-2 enemy still gets bit 0x1000000 set after reset. An enemy whose box edge sits at or beyond viewBounds[0] or viewBounds[2] fails the sight check. Of two enemies on the same side, the closer one by approxHypot ends up in leftTarget or rightTarget, and an equally distant newcomer does not replace the existing holder. An enemy at a known world position is painted at (posX >> 8) − viewX and (posY >> 8) − viewY.